Several test helpers have cryptic one-letter parameters and locals, such as a and b in the Wi-Fi password helper of SettingsTest. Readers must work out what each stands for. Rename them so the tests read clearly. Test behaviour must stay exactly the same.

In SettingsTest, tryPassword opens the Wi-Fi password dialog by clicking lay_wifi_pw. It puts its second argument into edit_wifi_text1 and its third into edit_wifi_text2. It then presses the positive button, runs AppStartHost, and returns the latest toast text. The parameters are named a and b, which hides that the first is the new password and the second is its confirmation. I'm renaming them to password and repeated. That is a pure rename: the same values go into the same fields, and only the names change.

I considered adding a comment instead, but a clear name documents the helper at every call site, and a comment would not. The same cleanup applies elsewhere: until's predicate becomes ok in ClipDownloadTest, and the progress locals become at and exitAt in RecordingsTest. No new test is needed. The existing assertions should pass unchanged, and that shows behaviour is preserved.